The URL encoding helper in HttpHelper, encodeURL, rewrites URLs in ways that change what they point to. It drops the fragment (the part after '#'). It decodes existing escapes before quoting again, so an encoded '/' in the path or '&' in the query comes back as a plain delimiter. It also rejects some URLs with characters such as '|' instead of escaping them. It should only percent-encode what a URL cannot hold as is, such as spaces or non-ASCII text, leave everything else exactly as given, and still never double-encode.

Right now encodeURL splits the URL into protocol, user info, host, port, path and query, and feeds them to the multi-argument URI constructor with a null fragment. So any '#ref' is lost. Because that constructor quotes its input, the path and query go through decode first. It prefixes "x:", replaces spaces with %20 and lets URI undo the escapes. That step is where meaning gets lost: %2F and %26 turn into '/' and '&', and the constructor does not quote them back. The single-argument URI parse in decode is also strict, so a path or query holding a character like '|' or '{' probably throws URISyntaxException, which surfaces as MalformedURLException.

I don't want to patch this component by component. I'll work on the whole string from url.toString(), encoded as UTF-8 bytes. A byte passes through unchanged if it is an ASCII character from the URI unreserved and reserved sets. It also passes if it is a '%' followed by two hex digits, so existing escapes survive and nothing is encoded twice. Every other byte becomes an uppercase %XX. The structure of the URL, including its fragment, is untouched, and non-ASCII characters are encoded byte by byte from their UTF-8 form. A lone '%', or a '%' near the end without two hex digits after it, gets encoded as %25. The new URL constructor can still throw MalformedURLException, and that is kept as the failure mode. Callers and tests probably need a look to match.

A test should pin down several cases. A space becomes %20, and a non-ASCII character becomes its UTF-8 escapes. %2F and %26 stay as they are, and an already encoded URL comes back identical. A fragment is preserved. A stray '%' and a trailing "%2" become %25, and an escape sitting right at the end of the string is kept.